Several local variable names across the activities no longer describe what they hold. In saveImageToGallery, `appDir` points to the saved JPEG file, not a directory. In other screens, `otherNote`/`finalNote` and `saveUrl` are similarly off. Rename them so readers aren't misled, with no change in behaviour.

In saveImageToGallery, `appDir` is built as `new File(rootDir, "willow_diary_wx.jpg")`. It is the image file itself: the bitmap is compressed into it, its absolute path goes to MediaStore.Images.Media.insertImage, and it is wrapped with Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The name suggests a directory. Someone could easily call mkdirs on it or append a child path, so I'll rename it to `imageFile`. The same cleanup fits the sibling activities: the text read from etBookContent and etFeelingContent becomes `content` and `feeling`, and the OSS upload key becomes `objectKey` instead of `saveUrl`.

This is a pure rename inside local scope. I won't restructure the stream handling or change rootDir, the file name, the MediaStore title or the broadcast, because any of that would mix behaviour changes into a readability fix. Each variable has to be renamed at every use in its method, or the code won't compile. The compiler is the main check here. A test, if one exists, should only confirm that the saved file path and scanner URI are unchanged.